The premium carousel's per-page play-state observer is written against opaque, single-letter APIs. It implements an interface called v, reads the fragment's view through a field called L, builds its analytics bundle through an unrelated DrawableLoader helper, and logs through a method called a. Nobody can tell what it relies on or safely change it. The paywall code around it is moving to the named AndroidX, Kotlin stdlib and analytics APIs. This observer should do the same. The icon switching and the PREMIUM_DEMO_PLAY reporting should behave exactly as they do now.

PlayStateObserver is one observer per page on selectedSound. When the value is null or a different index, it sets the play icon on btn_play_pause, if the fragment has a view and the button exists. When the value equals pageIndex, it sets the pause icon under the same view check. Even without a view it reports PREMIUM_DEMO_PLAY to YandexMetrica with the tracker's reasonKey. It then builds a Bundle with a "Reason" key and logs it through tracker.getAnalytics(). Four of the dependencies it touches use an unclear name: v, fragment.L, DrawableLoader.bundleOf and analytics.a.

PremiumPageFragment and the subscription fragments are switching to MutableLiveData.observe, getView(), and the onResume/onDestroyView/onStop lifecycle names. So this observer should implement androidx.lifecycle.Observer. That matters because observe() in the fragment now expects it. It should read the view through getView() instead of the raw field. For the bundle I'm using androidx.core's BundleKt.bundleOf with a kotlin.Pair rather than keeping the DrawableLoader helper, which is an odd home for a bundle builder. The event goes through logEvent. The analytics object is probably Firebase Analytics, but I need to confirm that getAnalytics() returns a type exposing logEvent(String, Bundle).

Behaviour must stay identical. The icon update stays guarded by the view null check while both analytics calls still run without a view. Null must still map to the play icon. The raw Observer type means onChanged keeps the Object parameter and the Integer cast. A test should pin several things. A matching index gives the pause icon and both events with the right Reason. A non-matching index or null gives the play icon and no events. With getView() null there is no crash and the events still fire for a match.